The luminance-offset colour modifier still uses the older generic method names (write, getKind, apply), so the colour-transform code cannot look it up by order or apply it in sequence alongside the other modifiers. It should follow the shared colour-transform naming so it works within the colour pipeline.

LumOffsetModifier extends DashedStrokeStyle and overrides three methods. write emits the "lumOff" attribute with the stroke width as the amount. getKind returns 19. apply converts the colour to HSL and adds the stroke width to the luminance as an offset, not a multiplier. Color3 now keeps a list of ColorTransform objects. It finds one with getOrder (its comment says the alpha modifier uses order 0) and runs them all through transform. So the old names no longer match what this modifier must override.

I only rename the methods: write becomes apply, getKind becomes getOrder, apply becomes transform. The bodies stay the same, including the 19 and the additive luminance math. The base classes, DashedStrokeStyle and probably ColorTransform, need the same renames, and so do the other modifiers, such as AlphaModifier. Because the names swap, apply now means write and no longer means transform, so every caller must be checked with care. A test should confirm that getOrder gives 19 and that transform adds the offset to the luminance.